The final-screen fragments hold their `AdManager` and `TextStyler` under names that hide what they are. One fragment calls its ad manager `mOfferManager` and its styler `mTextOptionsApplier`, and another calls its ad manager `bannerHelper`. Each field should carry a name that matches its type, so readers are not misled about what the object does.

`HideAppwallRunnable` reaches into its activity's `FinalScreenFragment` and calls `mOfferManager.showBanners(...)`. It passes either `mScreen.getCountBanner()` when that is nonzero or 5 otherwise. That field is an `AdManager`, and "offer manager" no longer describes it. `FinalDownloadFragment` has the same mismatch with `bannerHelper`, even though the object also handles start-screen ads, button ads and first-run tracking. I am renaming the fields to `mAdManager`, `adManager` and `mTextStyler` rather than wrapping them in accessors. The runnables already reach into package-private fields, and changing that access pattern is a separate concern.

The runnable's behaviour must not change. The banner count logic, the layout visibility toggles and the re-enabling of `button_1` all stay as they are. Because this runnable touches `mAdManager` directly, it has to be updated in step with the field rename, or it won't compile. `ShowBannerRunnable` needs the same update for `adManager`. I still need to search for any other references to the old names. The compiler catches leftovers, so a clean build is the main check. No behavioural test is needed beyond confirming that banners still appear.